The source tree is indented with tabs, and we want four-space indentation everywhere, including the tests. This includes the settings classes, the binding manager, the colour picker popup and the settings test. Today the tabs show at different widths in different editors and review tools, and they clash with the spaces used elsewhere. Every file should use four spaces per level, with nested blocks and Javadoc continuation lines lined up to match. Nothing else may change: no logic, no wrapping, no renames and no change to test behaviour.

Right now each indentation level in this test class is a single tab. That covers the static initializer that calls TestConfigDir.ensure() and both test methods. The same is true of ColorSetting, BindingManager, ColorPickerPopupManager and the rest of the files in this sweep. The code is fine as it is. The only problem is presentation: tab width depends on the viewer, so alignment drifts, and any file someone has already touched with a spaces-based editor ends up mixed. I want one convention, and four spaces is what we are settling on.

I'm doing this as a purely mechanical whitespace conversion. Each leading tab becomes four spaces, so a method body two levels deep moves from two tabs to eight spaces. I considered running a full formatter over everything. The problem is that it would probably also rewrap long lines. The long entries.add(...) call in captureConfigEntries is one example, and so are the chained assertEquals calls here. It might also reorder or regroup code, and then a whitespace change turns into a review of real edits. Keeping the token stream exactly as it is means anyone can check the change by comparing it with whitespace ignored.

There are a few edge cases to watch. Javadoc blocks in ColorSetting and elsewhere have a leading asterisk one space in from the opening slash-star. After conversion the continuation lines need to keep that extra single space, so they sit at the indent plus one. Blank lines between methods have to stay truly empty and not pick up trailing spaces. I also have to make sure no tab inside a string literal or char constant gets touched. This test file uses literals such as "Threshold", "Volume", "Amplify" and "red", and none of them contain tabs. The hex literals like 0xFFFF0000 and 0x6AFFC857L must stay byte-for-byte the same, since they are exactly what the colour assertions check.

Outside the Java sources, any editor or formatter configuration in the repository probably needs a look. If it still says tabs, the next automatic format would undo this work. The remaining files in the sweep have to get the same treatment in the same change. Otherwise we end up with half the tree in each style, which is worse than where we started.

For testing, I'm not adding a new test. The existing ones are the check. sliderClampsAndSnapsToStep should still expect the 4.2 → 4.0 and 4.3 → 4.5 snapping, clamping to 10.0 and 1.0, 0.31 → 0.3 on the fine slider, and a snapped default of 2.0 for "Amplify". colorSurvivesSerializationAndBadInputGivesFallback should still cover the round trip through serialize and deserialize, both signed and unsigned long inputs, the fallback for a string or JSON null, and JsonNull for a null colour. If either test needs any edit beyond indentation, something more than whitespace has slipped in.